In AnimatedLoadingView, the child-view fields and their parameter names don't match what they hold. The SecondaryCircleView is stored as `arcOne` and the FailureIndicator as `leadingArc`. Underneath, StatefulView keeps its two colour arguments as `thickness` and `spacing`. FailureIndicator's constructor names its arguments as dp sizes even though it is given colours, and it reads them back through fields called `logoSize` and `thickness`. Anyone reading or extending the loading animation has to trace each argument by hand to know what it is. The fields and parameters should be named for what they actually hold. Behaviour must not change.

Today AnimatedLoadingView keeps the SecondaryCircleView in `arcOne` and the FailureIndicator in `leadingArc`. Neither name describes the object. StatefulView takes `(context, size, thickness, spacing)`, but AnimatedLoadingView passes `primaryColor` and `secondaryColor` into those slots. SecondaryCircleView then has to re-expose `spacing` as `color`, with a comment explaining the mismatch. FailureIndicator is worse. Its constructor calls its arguments `circleRadiusDP`, `drawableSizeDP` and so on, yet AnimatedLoadingView passes `finalWidth`, `primaryColor`, `secondaryColor` and `arcColor`. It also aliases `logoSize` and `thickness` into `markTintColor` and `failureCircleColor`. The values land in the right places, but only because of comments.

I could keep the old names and add more comments, but the aliasing fields are themselves the smell. Instead I'll rename at the source. StatefulView gets `mainColor` and `secondaryColor`. SecondaryCircleView paints with `secondaryColor` directly. FailureIndicator's constructor takes `size, mainColor, secondaryColor, tintColor` and returns `tintColor` and `mainColor` from its getters. In this file, the two fields become `secondaryCircle` and `failureIndicator`. Every use follows them: `addChildViews`, the `setViews` call in `initController`, and `createViews`. The argument order and the values passed don't change, so what gets drawn is the same. The names in AnimatedCircleView probably need the same treatment; I'll check that it exposes `tintColor` and `mainColor` before relying on them. The fields are public, so I also need to search the project for external uses of `arcOne` and `leadingArc`.

A test should construct the view after layout and check a few things. The failure indicator's circle colour should equal the primary colour and its drawable tint should equal the arc colour. The secondary circle's paint should use the secondary colour. The seven child views should be added in the same order as before. That order matters because it sets the draw stacking.